Several BO implementation methods declare `throws JusticiaBusinessException` even though their bodies cannot throw it. In the assenyalaments BO these are the lookups for users, resources and type description per assenyalament, the collaborating intervinents, and the cancellation-reason description. The false declarations mislead readers about which calls can fail with a business error. They also push callers into writing dead catch blocks or propagating an exception that never occurs. I want each method's signature to state only the checked exceptions its body can actually raise, with no change in behaviour.

Right now `obtenirUsuarisPerAssenyalament`, `obtenirRecursosPerAssenyalament`, `obtenirDescripcioTipusAssenyalament`, `obtenirIntervinentsColaboradors` and `obtenirDescripcioMotiuAnulacio` all say they throw `JusticiaBusinessException`. Their bodies do only two kinds of thing. Some build a SQL string and hand it to `llista`, always wrapped in `ordenar`. The others call `traduccio` with a key such as "TIPUS_ASSENY" or "MOTIU_ANULACIO". The collaborators method also loops over the candidate intervinents and fills a `HashMap`. None of them throws anything itself, so the clause only matters if one of those `AbstractBO` helpers declares it.

The underlying problem is that these signatures still advertise the exception, even though the methods now delegate to shared helpers. My reading is that `llista`, `ordenar` and `traduccio` do not declare `JusticiaBusinessException`, but I need to confirm that in `AbstractBO` before I narrow anything. Some helpers clearly still do declare it. `obtenirAssenyalament` returns `un(...)`, and the matching `un(...)` call in the procediments BO keeps `JusticiaBusinessException` on `obtenirProcedimentPerIdProcediment`. So I leave the methods built on `un` alone and trim only those whose helpers really throw nothing checked. `valor` and `reserves` also need checking before I touch anything that uses them. In the procediments BO, `obtenirDescripcioProcediment` uses `valor` and is being narrowed, which suggests `valor` is clean too.

Another option is to make the helpers throw and keep the declarations for uniformity. That would spread an exception nobody raises. The other extreme is to strip every `throws` clause across the BOs, which would break compilation wherever `un` is used. Removing the clause only where it is provably dead keeps the compiler's exception checking meaningful. The same rule applies in the neighbouring classes. Where `ORGExceptionServeis` is genuinely thrown, for example the nig/number validation in `obtenirIdProcedimentPerNig` or the `obligatori(...)` guard in `obtenirConvocatAssenyalament`, it stays. Where it is not thrown, as in `obtenirProcedimentPerIdProcediment`, it goes.

There is a Java subtlety to respect here. An implementation may declare fewer checked exceptions than its interface, but any caller that goes through the `AssenyalamentsBO` interface still sees the interface's clause. So the interface declarations probably need the same trimming, or the benefit never reaches callers. I also need to find callers that catch `JusticiaBusinessException` around only these calls. Once nothing in the try block can throw it, the compiler rejects the catch as unreachable. Those catch blocks have to be removed or widened. Imports that become unused, like the one dropped from the consultes-definides BO, should be cleaned up as well.

Behaviour itself does not change. The SQL text, the parameters, the `ORDER BY` clauses and the sort handling all stay exactly as they are. Any runtime failure from the data layer keeps surfacing in whatever unchecked form it has now.

For tests, the main guarantee comes from the compiler. The project should build with the narrowed signatures, and no unreachable catch blocks should remain. Beyond that, I would keep or add tests that call each changed method without any exception handling. They should check that users and resources per assenyalament come back ordered by the requested column and direction. The type and cancellation-reason lookups should return the expected translations for a given language. The collaborators map should have one entry per candidate intervinent id. These tests pin down that the refactor altered only the declarations.